The video decode thread does not always stop when asked from another thread, and it loses interrupts. Separately, scanning a frame for start codes can throw an out-of-bounds error when the data ends in zero bytes. Both cause hangs or crashes during live view.

Right now `m_bIsRunning` is a plain boolean. Another thread clears it to stop decoding, but the loop may never see that write. Making it volatile is the smallest fix, and it matches the audio decode thread's `mStopedDecodeAudio` flag, which gets the same treatment. In the wait loop, an `InterruptedException` is caught and dropped before `continue`. I restore the interrupt status there rather than swallowing it, so anything checking interruption still sees it. This is also what the audio thread does instead of printing the stack trace. I should still look at whether the loop handles a set interrupt flag sensibly on its next wait.

In `skipSEIFrame`, the loop runs `idx` up to `dataLen` but reads `frameData[idx + 1]` through `idx + 3` with no bound. A buffer whose tail is zeros can therefore read past the data. The guard `idx + 4 >= dataLen` checks the bound first and skips those positions. It also skips a start code that ends exactly at `dataLen`, which has no byte after it, probably the one the NALU type is read from. Tests should confirm that a short or zero-ending buffer doesn't throw, and that clearing the flag from another thread ends the thread.